Our code receives crash reporting through a wrapper type in an unclear package, `unnamed.CrashlyticsLogger`, not through the Firebase Crashlytics SDK itself. The goal is for injected crash-reporting dependencies across the app, including the device-info update service, to use Firebase Crashlytics directly and consistently.

The members injector for GrummanDeviceInfoUpdateService has a static injectCrashlytics method. It takes a CrashlyticsLogger and assigns it straight to the service's crashlytics field, with no null check. That field's type is changing to FirebaseCrashlytics. The same swap is happening in PushNotificationManager, LoginUseCase, the lead-posting classes, MigrationManager, and the analytics loggers. So the injector's parameter type has to match the field, or the assignment won't compile. I'm keeping the change to a type and import swap. Wrapping FirebaseCrashlytics in an adapter would keep the odd indirection we're trying to remove.

The DI module that provides the crash reporter probably needs to bind FirebaseCrashlytics, most likely via FirebaseCrashlytics.getInstance(). Otherwise injection fails at graph build time, so that binding still needs a look. The calls made on the field in onHandleWork, such as recordException, also need checking against the Firebase API. A test should inject a mock FirebaseCrashlytics and assert that the service's field holds that same instance.